Toast and error helpers are reached through a utility class named `ActivityUtils2`. The name is unclear, and it does not say that these are app-wide helpers. Call sites in this dialog listener and across the contact, forward, channel-apply and alpha-bind screens should use a clearly named app utility. Each toast must still show the same text.

In `PositionDialogListener`, when the chosen position is empty, the listener calls `ActivityUtils2.showToastRes(R.string.dt_contact_set_job_position_empty_tips)`. Otherwise it sets `selectedJobPosition.code` and opens the add-member chooser with "identity_create_org_add_admin". Other screens also call `showToastText`, `showToast`, `showError`, `isAlive` and `isActivityValid` on the same class. I am moving every call site to `unnamed.AppUtils` so the helper's name says what it is. I am not adding a thin alias to the old class, because a second name for the same helpers would keep the confusion going.

This file needs only the import swap and the single toast call. The branching and the string resource stay the same. Every other caller has to move as well, or the build breaks. A later project-wide search for `ActivityUtils2` should confirm that nothing still refers to it. I should also check that `AppUtils` provides every method these callers use. A test should confirm that an empty position shows the same tip toast and that a non-empty one still opens the chooser.